The key factory for our Kyber keys is built on in-house base and info classes with unclear names and on a string helper borrowed from a UI library. As a result, the key objects it produces do not interoperate with standard Bouncy Castle key handling. It should rest on Bouncy Castle's own types instead. It should accept and produce keys for the six Kyber parameter sets: 512, 768 and 1024, each plain and with AES. Encoded public and private keys should round-trip through the factory unchanged, and an unsupported key specification should still fail with a clear message.

Right now `KeyProvider` extends a base called `AsymmetricKeyProvider`, whose role is unclear. A static block fills `supportedOids` with six entries from an `ObjectIdentifiers` class, named only first through sixth "key algorithm", before the constructor hands the set to the base. The two conversion hooks take `X509Info` and `Pkcs8Info` and wrap them in `X509PublicKey` and `Pkcs8PrivateKey`. When `engineGetKeySpec` meets an unknown spec class, it builds its error through `androidx.appcompat.widget.c.e`. That is an odd dependency for a crypto class, and what it does with its arguments is unclear.

The sibling factories `PkcsKeyFactory` and `NtruKeyFactory` are moving to `KeyFactorySpi` plus `AsymmetricKeyInfoConverter`, and I could follow that pattern here. I prefer Bouncy Castle's `BaseKeyFactorySpi`, because this class already holds an OID set and passes it to its base, which is what that base expects. Keeping the static set and the constructor shape means only the types change. The set gets the six explicit `BCObjectIdentifiers` Kyber OIDs, and the hooks become `generatePublic(SubjectPublicKeyInfo)` and `generatePrivate(PrivateKeyInfo)`, the names the converter interface requires. I still need to confirm the constructor call matches what `BaseKeyFactorySpi` takes, since `supportedOids` is a raw `HashSet`. The error message becomes plain concatenation. Concatenating a `Class` yields its `toString` form (with the "class " prefix), and I should check that this matches what the old helper produced.

This depends on the key classes changing at the same time. `X509PublicKey` must accept `SubjectPublicKeyInfo` and hold `KyberPublicKeyParameters`, and it now takes its algorithm name from the upper-cased parameter-set name. `Pkcs8PrivateKey` must accept `PrivateKeyInfo`. Those constructors have to exist with those signatures, or the overrides here won't compile. Any other callers of the old info types probably need the same change; I'll search for them.

Tests should generate a key pair for each of the six parameter sets. Each key should round-trip through `X509EncodedKeySpec` and `PKCS8EncodedKeySpec` to an equal key with an equal `hashCode`. I'll also check that a key under an OID outside the set is rejected, which the base likely enforces, and that Java serialization of the public key restores the same encoding. Finally, asking `engineGetKeySpec` for an unsupported spec class should throw `InvalidKeySpecException` starting with "Unknown key specification: ".